The API client classes keep their per-service base URLs in constants with meaningless numbered names such as baseUrl12, baseUrl3 and baseUrl22. A reader cannot tell which web API a constant points to without reading its value. The names should say which service they target.

In this class the private static constant baseUrl12 holds baseUrl plus "/DynamicLink.WebApi/". It is referenced in one place, where the Retrofit builder is given it as its base URL. The number in the name carries no meaning. Other ApiClient subclasses follow the same numbered pattern, and one service can appear under different numbers: baseUrl3 in VppApi and baseUrl14 in EmergencyCashApi both point at MobileServices.WebApi. The fix is a plain rename to dynamicLinkBaseUrl. Sharing one constant in ApiClient is another option, but a private constant per class keeps each client self-contained and keeps this change small.

The value stays exactly as it is, trailing slash included, so URL resolution does not change. Each class keeps its own private copy, so the same name can appear in more than one class without clashing. Comments that name the old constants need updating too. In LoginApi, for example, the LoginService comment mentions baseUrl22. Behaviour is unchanged, so the existing tests should still pass; a compile is the main check.